When you share from an audio screen and the current item produces no text, the app falls back to "listening to" plus the app's title. That fallback is currently built from the app's default colour value rather than from its default title. It should name the app correctly, and it should do so the same way on every audio screen that has this fallback.

On this audio screen, onCreate fills the field defaultColor from AppDefaults.getDefaultColor(this) once, using -1 as the "not resolved yet" marker. Both share paths then pass that value to AppDefaults.getTitle when the formatted item text is empty. getTitle evidently wants something that identifies the title, so it is being fed a colour. The sibling activities have the same pattern, under defaultColor or other names (accentIndex, appCode, accentColor, themeColor). Their comments even call the value an accent colour or index, which shows how confused its meaning has become.

I'll resolve the value through a title lookup, AppDefaults.getDefaultTitleId, and rename the field to defaultTitleId everywhere it is used. Then the name matches what getTitle consumes. I'm keeping the cached field and the lazy -1 check rather than calling the lookup inline at each share site, so the structure matches the other screens. The -1 sentinel also fits an id better than a colour, because opaque white is -1 as an int and would never stay cached. The same edit has to go into every audio activity with this fallback, and some of their comments need updating too. A test should trigger a share with an item that formats to an empty string and check that the sent text is listening_to filled with the app title.